The shared image-loading option helper in ActionAPI has a name, myOptionsTwo, that says nothing about what it does. Adapters and activities across the app call it, so it should get a descriptive name. The money formatter App.one has the same problem. Every caller should keep working exactly as before.

In this adapter, onBindViewHolder loads the leader avatar with Glide. The load is guarded by App.isDestroy on the host Activity and applies ActionAPI.myOptionsTwo(mContext). The same call appears in the list, product, article, video, course and shop trolley adapters and in a couple of activities. Nothing in the name tells a reader what the options do. Since these are probably rounded-corner options, I rename the helper to roundedOptions. App.one, used to format price totals in the trolley adapters, becomes formatMoney in the same pass.

This is meant to be a pure rename. The RequestOptions the helper builds should stay the same, and so should the isDestroy guard and the text setters around each call. I change the definitions in ActionAPI and App and update every caller in one go. A project-wide search must find all remaining uses of myOptionsTwo and App.one, so that nothing is left referring to the old names. Apart from a clean compile, the check that matters is that avatars, thumbnails and the "小计￥" amounts look exactly as they did before.